The visitor messaging screen does not load the visitor's messages. Its presenter asks the directory store for the visitor's favourite products, then treats whatever comes back as a list of messages. The screen should fetch and show the actual message list, typed to the shared message model that the other messaging presenters and the DAO now use.

Today `VisitorMessagingPresenterImpl` calls `DirectoryDao.getVisitorsFavProducts` with the edition id, the `showEmptyState` flag and a main-looper handler. On success it casts `msg.obj` to a mutable list of `ExhibitorAppMessage` and passes it to `onBindMessages`. A favourites payload behind a message-list cast probably either fails at runtime or binds the wrong data. The fix is to call the DAO's messaging fetch, `getExhibitorMessaging`, with the same arguments. I still need to confirm its signature matches. The method naming is unclear, since `ExMessagingPresenter` calls `getVisitorMessaging`, so I'll check which query each side really needs. Changing only the cast would leave the wrong data source in place, so the call itself has to change.

The message model is being renamed to `MessageRecord` across the DAO, `ChatPresenter` and `ExMessagingPresenter`. The import and the cast here have to follow, or this file won't compile. The detach guard, the `isSuccess` branch and `hasMessages` coming from `isNotEmpty()` all stay as they are. A test should fake the DAO and check three things: a non-empty message list reaches `onBindMessages`, an empty list leaves `hasMessages` false, and a detached view receives no callbacks.